Two helpers misbehave. Numbers written "+860…" are rejected even though a "+860" branch exists. The service-running check matches any service of the app's package, so a push can't restart the core service while another service, such as the update service, is running.

In `checkPhone`, the "+86" branch comes before the "+860" branch, and "+860…" also starts with "+86". So that branch strips three characters and recurses on a string that begins with "0", which fails every prefix. The "+860" branch is never reached. I can either swap the two branches or keep their order and have the "+86" branch refuse "+860". I'll add the guard, because it makes the overlap explicit right where it happens. Plain "+86" numbers keep the current path.

`isServiceRunning` compares each running service's package name with its `className` argument. `PushDemoReceiver` passes the app's package name. If any service of the app is running, the check reports the core service as running and `CtCoreService` is never started. I'll compare `getClassName()` and change the receiver to pass `CtCoreService.class.getName()`. Other callers probably need a look, since any that pass a package name will stop matching. A test should make only `UpdateService` appear running, deliver a push, and assert that the next started service is `CtCoreService`.